In the image pager, removing a page can delete the wrong file or fail when the pager holds pages shown from urls. Only photos added by the user are tracked by file path, so the tracked paths drift out of line with the pages. Removing any page should delete the stored file only when that page is an added photo. Pages shown from urls must never cause a file deletion or an error.

Right now `paths` is filled only in `addImgItem`, while `items` gets pages from `show(ArrayList<String>)`, `show(String)` and `addImgItem`. Neither `show` overload clears `paths`. So after showing urls and then adding a photo, the photo's path sits at index 0 of `paths` but its page sits later in `items`. `removeItem` takes `paths.remove(pos)` with the page position. That either deletes the file of a different page, or goes out of range when the position is past the end of `paths`. It then calls `new File(delpath).delete()` with no check, so a missing entry can't be handled either. The class comment even admits the position has to be valid in both lists, which the code never guarantees.

I'd rather make `paths` index-aligned with `items` than keep a separate offset or a map keyed by position. The `fileMap` shifting already shows how fiddly a map gets on removal. In `addImgItem` I pad `paths` with nulls up to `items.size()` before appending, so url pages count as null entries. Both `show` methods clear `paths` next to `items`. `removeItem` skips deletion when the entry is null. Any path left over from an earlier session is dropped when `show` resets. I'll update the class comment to match. A test should show urls, add a photo, then remove a url page and then the photo. It should check that no file is touched for the url page, that the photo's file is deleted, and that nothing throws.